Two-finger touch input goes wrong once pointer ids stop matching their positions in the event. A typical case is lifting the first finger and then putting down another. The game then reads the wrong finger's coordinates, or the wrong slot, for the first and second touch positions. Both touch positions should always follow the right fingers, whatever ids the system gives them.

In the touch handling for the pointer-down branch and for ACTION_MOVE, the code takes a pointer id with getPointerId(0) or getPointerId(1). It then passes that id straight into event.getX and event.getY. Those methods expect a pointer index, not an id. The two only line up while ids run 0, 1 in order. If the first finger is lifted and another comes down, the fingers can hold ids 1 and 2 at indices 0 and 1. Passing id 2 as an index then points past the two pointers, and passing id 1 reads the other finger. The values sent to mGameThread.touchMoveEvent end up wrong or missing. The fix is to convert each id back with event.findPointerIndex before reading x and y. This keeps the id lookup that the code already does rather than dropping it. Both branches need the same change.

A test should build a two-pointer MotionEvent whose pointer ids are 1 and 2 rather than 0 and 1. It should send that event both as ACTION_POINTER_DOWN, with the pointer index in the action bits, and as ACTION_MOVE. After scaling by viewScaleX and viewScaleY, it should check that the input system's first and second touch-move positions land on each finger's own coordinates.